The generated view-binding classes for the printer preview and crop screens, and for other layouts in the image and label modules, look up child views through an opaque helper, `c_2.a` from package `U1`. What it does is unclear, and it ties these bindings to an unreadable dependency. Every binding should resolve its views through the standard view-binding library call, so the classes are readable, consistent across modules, and behave the way developers expect from ordinary generated bindings.

Today each static bind method walks a fixed list of ids inside a labelled `missingId` block. It assigns `id`, calls `c_2.a(rootView, id)`, and breaks out on the first null, so the error reports the first absent view and never looks up the later ones. Nothing in that flow needs to change. The only problem is the lookup helper, whose name says nothing and which comes from the `U1` package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call that generated bindings normally use. It takes the same root and id and returns null when the view is absent, so I can swap it in one for one and keep the null checks and the `break missingId` paths as they are. I am not inlining `rootView.findViewById`, because staying on the library API keeps these files in step with what the binding generator emits.

Across files, the lookup style differs. In this file and the crop binding the result goes straight into typed locals, relying on the generic return. The image and label modules keep their explicit casts, and those casts still throw ClassCastException on a type mismatch. The `U1.c_2` import becomes `androidx.viewbinding.ViewBindings` in every touched file. The Javadoc in `LabelPrintPanelFragmentBinding` that mentions `c_2.a` needs its wording updated too. I still need to search for other callers of `c_2.a`. A test should inflate each layout and check that bind succeeds. It should also check that removing a view such as `iv_preview` makes bind fail and name that view's id.